The sessions list in the nav fragment is loaded as ready-made session row objects. The second-style session rows expect their own hour message, tag text and checkmark fields, separate from the title, tag and registration data the source already supplies. Session rows should be built from the raw source documents according to the nav doc's configuration, so the list renders correctly and stays consistent with other row types.

Right now loadSources asks the nav doc's sourceLoader for a List<BaseSessionRowInfo> directly. That leans on the loader's deserialization to produce the concrete row type. It also leaves Session2RowInfo carrying hourMessage, tagText and checkmark, which duplicate what fullLineTitle, tag and registered already hold. I want the loader to return raw documents as List<Map<String, Any?>>. Then I map the flow through RowInfoFactory<BaseSessionRowInfo> built from navDoc and use mapNotNull on create, so any document the factory can't turn into a row is dropped instead of failing the whole list. The map step sits before catch, so a factory exception ends in the existing empty catch and is not seen by the observer.

Other places have to move with this. Session2RowInfo loses the three redundant fields. Session2RowBinder reads fullLineTitle, tag and registered for its hour message, tag text and checkmark. A test should check that a list of documents produces the expected row subclasses, that documents the factory rejects are left out, and that the Session2 binder fills the same UI slots from the new fields.